When a device has no external storage, the settings screen still computes the SD usage bar by dividing by a total of zero. This produces a meaningless progress value. With no external storage, the SD bar should stay empty, and the phone storage bar should behave as it does now.

The settings screen sets the phone bar and the SD bar with the same expression. It divides the free amount by the total as floats, multiplies by 100, truncates to int, and subtracts the result from 100. When sdtotall is zero, the float division yields NaN, or infinity if the free amount is nonzero. The int cast then turns that into 0 or Integer.MAX_VALUE, so the bar ends up full or at some huge negative number instead of empty. I want an absent card to leave sdbar at its initial empty state, so I skip the setProgress call whenever sdtotall is not positive. That is simpler than clamping the result or special-casing NaN.

The phone bar keeps its current unguarded call. Internal storage should always report a total, though that assumption probably deserves a check. The gigabyte text formatting that follows likely needs a look too, since it also uses sdtotall. A test should cover a zero SD total, where the bar stays at 0, and the 300-of-1200 example, which still gives 75.